On the phone document screen, when a download finishes, the document's ratings are lost. Afterwards the Rate dialog and the header show wrong counts, as if nobody had rated it. Downloaded documents should keep the ratings the server reported.

When the download progress reaches COMPLETED, the phone fragment replaces the whole `document` with `getDocumentFromDB()` so that the status badge shows the stored download state. The database keeps no rating data, though. Swapping in the stored copy therefore throws away the average and the rated-by figures the server supplied. Rating after a download then builds on empty numbers. The base `DocumentDetailFragment` already has `takeDownloadStateFrom`, which copies only the download state (status, files and device previews) from a stored copy and ignores null or identical input. I'll use that instead of reassigning or copying ratings back by hand. It keeps the server's figures intact. It is private, so it has to become protected for the phone subclass to call it.

A Robolectric test should open a document that others have already rated, download it, and check that the Rate dialog still reports the server's average count. After rating, it should check that the header reads "Rated by 2". Since each test activates its own user, the app probably needs a reset before each test.